The amount field binding refers to its live data through an unclear type name, `androidx.lifecycle.t_2`, rather than the standard lifecycle class. The binding should use the real `MutableLiveData` type so it reads plainly and stays consistent with the other bindings moving to the standard lifecycle types.

Right now AmountFieldBinding types its observed data as `androidx.lifecycle.t_2`. That applies to `viewModel.amount` where the amount's target is resolved, and to the casts in the field-change handler. In that handler, slot 0 (error) sets dirty bit 1 and slot 1 (amount) sets dirty bit 2. The name `t_2` is unclear. The usage shows a mutable, observable holder, and sibling bindings treat the same kind of value as `MutableLiveData`. So I am replacing `t_2` with `androidx.lifecycle.MutableLiveData` in the local declaration and in both casts. The rest of the logic stays the same: the null check on `amountData`, the `fieldId == 0` guards, and the dirty-flag bits.

I am renaming the type in place instead of adding a wrapper or alias. It is only a type change, so behaviour should not move. The checkbox, switch, text, range and guide bindings get the same treatment, where `r_2` becomes `MediatorLiveData`. `viewModel.amount` must actually be declared as `MutableLiveData<Double>`, or this won't compile, so I still need to check the view model. A test should confirm that changing the error or amount live data still marks the matching dirty bit and triggers a rebind.